The response-handling code in CallServerInterceptor is hard to read. The timestamp taken just before the request headers are written sits in a variable named only for when it was read, not for what it means. HTTP status codes are compared as bare numbers: 100 for the interim "continue" response, and 204 and 205 for the no-content check. A reader has to know those codes by heart to follow the logic. I want the timestamp named for its purpose and the status checks written against named constants. Behaviour must stay exactly as it is today.

Right now `intercept` reads `System.currentTimeMillis()` into `currentTimeMillis` just before `requestHeadersStart` fires and the headers are written. That value goes into `sentRequestAtMillis` on the built response. If the code is 100, it also goes onto the second response read after the interim one. Later, if the code is 204 or 205 and the body reports a positive content length, it throws a `ProtocolException`. The name `currentTimeMillis` says nothing. It also echoes the method it came from. That is confusing, because the very same builder chain calls `System.currentTimeMillis()` again for `receivedResponseAtMillis`. I'll rename it `sentRequestMillis` so it matches the builder method it feeds, and so the send time and receive time stand apart.

For the status codes I'd rather reuse constants than invent new ones. `HttpURLConnection` already offers `HTTP_NO_CONTENT` and `HTTP_RESET` for 204 and 205. It has no constant for 100 Continue. OkHttp's `StatusLine` in `okhttp3.internal.http` probably defines `HTTP_CONTINUE`. I should confirm that it holds 100 before depending on it. This means two new imports: `StatusLine` and `java.net.HttpURLConnection`. Defining private constants in this class would also work. But it would duplicate values the platform and the library already name, so I prefer the existing ones.

Nothing about control flow changes. The continue check still does a single re-read of the headers. The 204/205 check keeps the same `contentLength() > 0` condition. The `noNewStreams` check and the exception message construction stay as they are, and I won't touch those string expressions. The same timestamp still lands on both the first and the re-read response. No other file needs to change for this. A related small cleanup in `StreamResponseBody.contentType` removes a temporary local and reads `mediaType` directly. That one is equivalent as long as the field isn't reassigned concurrently.

Because this is a pure refactor, tests should pin down that behaviour holds. A 100 response followed by a final response should return the final code. It should carry a `sentRequestAtMillis` no later than its `receivedResponseAtMillis`. A 204 or 205 response with a positive content length should still raise `ProtocolException`, and one with zero length should pass through. Compiling against the `StatusLine` constant also confirms that it exists and is visible from this package.